The video album scan in VideoLibraryUtils gets its content resolver and bucket lookups through AppContext.getContext(). Related code is moving to AppContext.getApp(). This class should use the same application accessor, so the video album listing keeps building and querying MediaStore from the app-wide context.

Right now VideoLibraryUtils calls AppContext.getContext() in two places. One gets the ContentResolver that runs the bucket query, ordered by BUCKET_ID ascending. The other is the argument passed to getBucket for each bucket_id. MediaStoreAlbumProvider does the same kind of query, and it is switching to AppContext.getApp(). If this class stays on the old accessor, the app's context access becomes inconsistent, and it probably breaks if getContext() is going away. I'm only swapping the accessor at both call sites. I'm not threading a caller-supplied Context through the methods, because the existing code is already built around the application context, and passing one in would change the signatures for every caller.

Nothing else in the scan changes: the try/catch around the query, the per-bucket checks for hidden paths, Android/data paths and a count above zero. I still need to check that getApp() returns something getBucket accepts as a Context, and I need to look for any remaining getContext() callers. A test should confirm that the video album list still comes back non-empty and filtered on a device that has videos.